The dependency-injection factories in com.telvilin.android.di, HttpModule_ProvideAdditionalServicesServiceFactory among them, refer to their framework types by unclear short names. The factory interface is f_2, the provider type is a_2, the Retrofit type is Q_2, and the null check on results is a call to android.support.v4.media.session.f_2.s. This makes the factories hard to read, review or keep consistent with HttpModule. They should use the readable standard names for the factory contract, the provider, Retrofit and the provides-method null check. Their behaviour must stay exactly as it is now.

This factory holds an HttpModule and a retrofit provider. On each get() it pulls a value from the provider, casts it to the Retrofit type and calls the static provideAdditionalServicesService. That method delegates to the module, passes the result through a null check and returns it. The logic is fine. The trouble is naming: f_2, a_2 and Q_2 tell a reader nothing, and the null check is hidden behind a media-session class path. The neighbouring factories for AlertService, AccessService, PicksService and the additional-services remote data source follow the same pattern and are being updated the same way.

I'm replacing the imports so the class implements dagger.internal.Factory, takes a javax.inject.Provider and casts to retrofit2.Retrofit. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the Javadoc so it says Retrofit instead of Q_2.

I'm keeping the raw Provider and Factory types to match the existing shape of this file, even though the picks factory uses generics. Adding type parameters here would widen the change without need. Behaviour should not change: the Retrofit value is fetched from the provider on every get(), and a null module instance still throws a NullPointerException. Other factories and HttpModule callers that still use the old short names probably need a look. A test should confirm that get() returns the module's service for a given Retrofit, and that a null result from the module is rejected by the null check rather than returned.